Screens built on the shared base activity have no way to show the page's ad. The page data can carry the site's own ad, a cloud ad and a GDT ad, but nothing on screen uses them. Any screen should be able to pass these in and get a banner along the bottom of the screen. The site's own ad should win over the cloud ad. Tapping the banner should open the ad's link the same way other links in the app open. If there is no usable ad, the screen should simply stay as it is.

The base activity gives its screens theme setup, debug functions and the floating-ad switch, but it has nothing for a page-level ad. Screens that receive a QfAdEntity for their own ad, a second one for a cloud ad, and a GdtAdEntity have no common place to hand them. I want one public method on the base class, taking all three, so callers stay simple. Placing it here, and not in each screen, means every screen gets the same bottom banner.

The rule is to prefer the site's ad, fall back to the cloud ad, and leave the GDT ad unused, since showing it would need its SDK. I guard against a null ad, a null or empty attachment list, and a null first attachment, and in those cases I return without touching the layout. For display I create an ImageView with adjustViewBounds, so the image sets the banner's height. I add it to the window's content FrameLayout (android.R.id.content) with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. This overlays the banner without changing any screen's own layout. The image loads through ImageLoader.loadImage from the first attachment's URL. A tap goes through ActivityMelsaNo.openUrl with the ad's direct link, the same helper the mixed-push chat adapter uses.

There are edge cases. Calling the method twice stacks two banners, so callers should call it once per screen, and that is worth checking where it gets wired in. The banner also sits on top of whatever content is at the bottom of the screen, which may hide buttons on some screens. The screens that pass ads need to call the method once their data arrives. A test should pin down four things: the site ad is chosen over the cloud ad, the cloud ad is used when the site ad is null, nothing is added when the attachments are missing or empty, and a tap opens the chosen ad's direct link.